The cloud FTP reference provider no longer matches the FTP reference provider interface. Its file-content retrieval signature is out of date, and it lacks the newer save-to-FTP and cancel operations, so the cloud build fails to compile. It needs to conform again, even though cloud still cannot do FTP.

FTPReferenceProviderCloud implements FTPReferenceProvider, and all of its methods are empty stubs marked "not available". Its getFileContent still takes a trailing String aFileRefName. Because that method is annotated @Override, it probably no longer matches the interface method, which I take to be just uuid, request and response. The class also has nothing for saveFileRefToFTP or setCancelRequested, which the interface now seems to require. In the related files, other providers are moving the same way: dropping stale @Override annotations and adding overloads so they fit their reworked interfaces.

I am keeping the cloud behaviour a no-op, in line with the existing stubs. So saveFileRefToFTP returns null, and setCancelRequested and getFileContent do nothing. Throwing an exception the way ContentWorkspaceProviderCloud does would change what callers see today. I still need to check that callers cope with a null WorkspaceObject. A compile of the cloud provider against the interface is the main check. A small test can then confirm that each stub returns null or does nothing without throwing.